The header "select all" toggle in the cooler list no longer matches the items beneath it. If a user checks every row by hand, a header tap still selects all instead of clearing all, because the header remembers only the last bulk choice. When nothing is checked in a non-empty list, the header is disabled and cannot select anything. Tapping the header should flip from what is actually checked, and it should be usable whenever the list has items.

Right now the header bind in CoolerItemAdapter counts the checked items. It uses that count to pick the button state and the header image state, but it never updates allSelected. Only setAllSelected writes allSelected, so single-item toggles leave it out of date. The click listener calls selectAll(!allSelected), which means a tap after manual changes flips from that stale value. Separately, the "nothing selected or empty" branch disables the header image in both cases, so an unchecked, non-empty list can't be bulk-selected.

I'll recompute allSelected during the header bind as items.size() == checkedCount with checkedCount non-zero, so the next tap flips from the real selection. Rewriting the listener to scan items itself would also work, but the bind already has the count. The header will be disabled only when all items are selected or the list is empty. I also need to fix the misleading comments, and make the same changes in CleanItemAdapter and CleanableAppAdapter. Tests should cover these cases: toggling every item by hand and then tapping the header clears all; an empty list leaves the header disabled and allSelected false; a partial selection followed by a tap selects all.